The table parser is stricter than the data and callers it serves. It rejects files with rows before the first header, headers it does not recognise, and short tables whose values do not fit a short. Any lookup of a table that is not present throws, so a caller cannot check whether an optional table exists. The wanted outcome is a lenient parser. Files load as far as they can, short values simply narrow, and asking for a missing table returns null so callers can decide what to do.

Right now `parse` throws an `IOException` in several cases. It throws when a data line appears while `name` is still null. It throws when a header does not split into exactly two words, or its type is not "string", "short" or "int". `toTable` takes the table name only to build error text. It wraps `Integer.parseInt` in a try/catch that rethrows as an `IOException`, and for "short" tables it compares the cast value with the int to reject overflow. `getEntry` throws `IllegalArgumentException` when the name is unknown. I want all of these checks gone. The stated behaviour becomes: store what parses, narrow shorts by the plain cast, and return whatever `entries.get` gives, which is null for a missing name.

With the row-before-header check gone, such rows still go into `rows`. The next header arrives while `name` is null, so they are never stored, and `removeAllElements` drops them. That quietly ignores them, which is what I want. The `name` parameter of `toTable` loses its only use, so I drop it and the `throws` clause. Some failures remain and I won't dress them up. A non-numeric cell still fails, now as a `NumberFormatException` from `parseInt` rather than an `IOException`. A one-word header would hit `header[1]` and throw an index error. Callers of `getEntry` probably need a look to see whether any relied on the exception and now must handle null.

The test that asserted those error messages has to go, along with its `failure` helper and the `assertTrue`/`fail` imports. The remaining test should still pin down that a valid file keeps its table types, rows, empty cells and values. That includes 70000 in an int table.